MainActivity keeps an updateType field that checkUpdatePermission writes, but no code appears to read it. The unused state clutters the update flow and suggests a behaviour that does not exist. It should go, and the update and permission handling should behave exactly as before.

checkUpdatePermission(UpdateInfo, int updateType) takes the type as a parameter and copies it into this.updateType before checking WRITE_EXTERNAL_STORAGE. As far as I can tell, nothing in the class reads that field afterwards. Whatever needs the type should get it from the parameter, which shadows the field anyway. I still need to search the whole class, including the permission result callback, for any read of updateType, because a callback that reads it would break once the field is gone. That search decides whether I can simply delete it or have to pass the value along some other way.

If the search finds no reader, I remove both the declaration and the assignment. I keep the method signature as it is, because callers pass the type and the method body may still use the local. I leave mForceUpdate, granted and the other fields alone. No behaviour changes, so the main check is that the project compiles, and a quick run of the update prompt with permission both granted and denied would confirm that.